Several list screens, DemoFragment among them, each keep their own "is a pull in progress" flag. They check it before telling the pull-to-refresh layout that a refresh or load-more has finished, so that the initial load, which is not a pull, does not end a refresh. This same bookkeeping is copied into every screen and is easy to get wrong or forget. Finishing a pull should be safe to request at any time: it ends a real pull once, and does nothing when no pull is running.

Today DemoFragment sets isPulling to true in onRefresh and onLoadMore before calling initData, and its private finishPull helper calls refreshFinish only while that flag is set. The request callbacks call finishPull(0) on a response and finishPull(1) on failure, and the catch blocks call finishPull(1). The guard exists because initData also runs for the first load, when the layout is not pulling. GroupActivity, RankingListActivity and TransactionrecordActivity carry the same helper. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished. The root issue is that the screen tracks state the layout already owns.

I'd rather put the guard inside PullToRefreshLayout as a finishPull(int) method than keep a shared helper or base class, because the screens extend different parents (Fragment, AutoLayoutActivity, AppCompatActivity). The layout probably already knows whether it is refreshing or loading, so it can decide whether the call means anything. That method still needs writing and checking in the layout class. With it in place, the field, the setters and the private helper all go, and every call site calls pullToRefreshLayout.finishPull directly. In onRefresh the parameter has the same name as the field, which is fine because both point to the same layout. I'll leave the catch blocks in the other screens that call refreshFinish(1) directly as they are.

A test should check three things. Calling finishPull while idle leaves the layout unchanged. Calling it during a refresh or a load-more finishes with the given result. A second call after that does nothing. The first-load response must not disturb the layout.